Subscribing to or unsubscribing from several match notifications in quick succession sometimes loses changes. A match that was just added can vanish from the saved set, or a removed one can come back. Adding and removing sport notification matches should always produce a set that reflects every call, even when the calls overlap, so users get exactly the match alerts they chose.

Today `addSportNotificationMatch` and `removeSportNotificationMatch` each launch a coroutine on `scope`, which runs on `Dispatchers.Default`. Each coroutine reads the current set with `sportNotificationMatches.first()`, computes the new set with `+` or `-`, and writes it back through `setSportNotificationMatches`. Because the dispatcher is multi-threaded and these calls return immediately, two launches can both read the same snapshot. The later write then overwrites the earlier one. This is a lost update: the read and the write are separate steps, and nothing ties them together.

I'll add a single `Mutex` to the wrapper and wrap the whole read-compute-write in `withLock` in both functions. Suspending coroutines shouldn't use `synchronized`, and since all writers to this key probably go through this wrapper, one shared lock is enough. An atomic read-modify-write inside the prefs manager might be cleaner, but it would mean changing that class. The lock has to be shared by add and remove, not one per function, because a remove can race an add just as easily. Launch order still doesn't guarantee lock order, so two overlapping calls on the same id may still apply in either order. What the lock ensures is that no update is lost. It's worth checking whether anything else writes `setSportNotificationMatches` outside the lock. A test should fire many concurrent adds with distinct ids, wait for the scope to finish, and assert that every id ends up in the stored set. A similar test should cover a mix of adds and removes.